The fragments check connectivity through a helper named NetworkUtils2, while a NetworkUtils helper is also in use. Every offline check in SubmitFragment and the other fragments should go through NetworkUtils. Offline behaviour (error dialogs, early returns, empty views) must stay exactly as it is now.

SubmitFragment.submitWarranty calls NetworkUtils2.isNetworkAvailable before doing anything. When that returns false, it shows the network error dialog, dismisses loading and returns, leaving flags and form state untouched. The same NetworkUtils2.isNetworkAvailable check guards offline branches in StepFour, StepOne, StepTwo, PromotionDetail, Rsa and Solution. CommonWebFragment calls NetworkUtils2.isNetworkConnected instead. Having two helper classes for one job invites drift, so I am pointing all callers at NetworkUtils. I am keeping the method names the same so each call site changes only its import and class qualifier.

I still need to check that NetworkUtils really has both isNetworkAvailable and isNetworkConnected, taking the same Activity or Context argument. I also need to check that each returns the same answer as the NetworkUtils2 version. If it does not, the offline branches would fire differently. I also need to find any other references to NetworkUtils2 across the project before deciding whether it can go. A test should pin that, with no connection, each of these methods still shows its error path and sends no request.